The jobs tests repeat the same four steps every time a game has to be left for the main menu: press the right soft key, wait for the game menu, choose "Main menu", wait for the main menu. Several tests also start a quick game and play its first frame just to have a saved game. After a warning "Yes", some tests spell out the game-menu "Play" sequence by hand instead of sharing the existing start routine. This copying hides what each test is about and makes any change to the menu flow a many-place edit. The tests should read as intent and still check exactly the same things.

Right now the test class walks through the phone's menus by hand in several places. Leaving a game is always RIGHT_SOFT, wait for GAME_MENU, choose "Main menu", wait for MAIN. It appears in the save-and-continue test, in the test that checks the saved state is cleared (`Phone.state()[6]` being 0), and in the trophies test. Two tests, the one about a new game warning before replacing the saved one and the reset-code test, first set up a saved game. They do it with `startGame("Quick game")`, then `playTo(1, 8)`, then the same leave sequence.

The need is readability and a single point of change. The Phone helper already has `startGame(item)`, which chooses the item, waits for GAME_MENU, chooses Play and waits for GAME. Tests can't use it after the warning dialog, because by then the item has been chosen and "Yes" has been pressed. So those tests repeat its last three steps inline.

I'll give the helper two new routines and loosen the old one. `leaveGame` does the soft-key-to-main-menu walk. `saveAGame` runs start, play to frame one and leave, so a test can say "have a saved game" in one line. `startGame` will accept null to mean the item has already been chosen, and it then skips the `choose`. That seemed better than a separate "play from game menu" routine: the three remaining steps are exactly startGame's tail, and one entry point keeps the menu path in one place. The cost is a null argument whose meaning has to be documented, so I'll update its javadoc to say so.

I have to watch the call sites. `leaveGame` must begin from the game itself, with the canvas showing and the right soft key reading "Menu". In the first test an assertion on `softKey(false)` equals "Menu" comes two lines before it, which fits. In the trophies test the call comes after `GameCanvas.loadGame(false)`. The hand-written version already pressed RIGHT_SOFT from that point, so behaviour is unchanged. `saveAGame` ends on MAIN, just like the inline code did, so the next `choose("Multiplayer")` or `type("77273")` starts in the same state. Only the prefix sequences become calls. The warning checks, the record-store checks, and the assertions on currentFrame and playerRolls stay as they are.

I'm not adding any new tests. The existing ones pin the behaviour: the saved game is offered as "Continue" at menu position 1, a new game warns before dropping it, and after "Yes" the new game starts at frame 0 with empty rolls. The reset code deletes "gamedata0". Each of these should still pass after the refactor. If one fails, the helper's wait sequence differs from the inline one.

Separately, two comments in the Renderer class say "activate" where they mean "reset": the comment on the first key after a reset in `handleKey`, and the note on why lastSlot is set back to -1. I'll correct the wording there at the same time. This touches only comments and changes no logic.